Resolving a file path from a Downloads document URI fails when the document ID is not a plain number. Some providers return IDs like "raw:/storage/..." or other non-numeric forms, and today that throws instead of yielding a path. Such files should resolve, including in the sibling copy of this helper.

In the isDownloadsDocument branch, FilesHelper takes the document ID and calls id.toLong() to append it to the public_downloads content URI. The existing comment admits that a non-numeric ID throws NumberFormatException and relies on the caller's Exception handling. In effect, any Downloads entry whose ID is not numeric yields no path at all. The IDs I expect are "raw:" followed by an absolute filesystem path, and probably other opaque string IDs from newer providers.

I prefer a when with three cases to catching the exception. A "raw:" prefix already carries the real path, so I return id.substring(4) directly. Any other ID that toLongOrNull rejects goes through processContentOrFileUriScheme, the same fallback the outer else uses. Only numeric IDs keep the existing public_downloads lookup. The other FilesHelper copy uses java.lang.Long.parseLong and needs the same guard. Tests should cover a "raw:" ID returning the stripped path, a non-numeric ID taking the fallback without throwing, and a numeric ID still going through getDataColumn.